The edit-mode state across the affirmation and folder screens is stored under names that say something else. Items use `pinned`, status entries use `archived`, the folder-list view model uses `collapsed`, and section data uses `expanded`. Even the doc comments have to explain that "pinned" or "archived" really means edit mode. This misleads anyone reading or changing the code and invites someone to treat these as real pinning, archiving or collapsing features. I want the edit-mode state to be named for what it is, consistently across these models, with no change in behaviour.

Today four model classes each carry a boolean that the screens use only to track edit mode. The folder affirmation activity sets `sectionData.expanded` and copies it into each `MediaItem.pinned` to show drag handles. The list fragment toggles `viewModel.collapsed` and pushes it into every `StatusInfo.archived` so the delete icons appear. The adapters' doc comments already gloss these as "the edit mode". The cause is only naming, so I'll rename all four fields to one name, `editMode`, rather than add a separate flag beside the old ones. A second field would leave the misleading ones in place and create two sources of truth.

In `MediaItem` the field goes through the copy constructor, the Parcel constructor and `writeToParcel`. The byte has to stay in the same slot, after `hidden` and last, so the parcel layout does not change. The read-order comment and the `equals` comment, which lists the ignored fields, need the new name. `StatusInfo` gets the same treatment, keeping its byte between `checked` and `enabled`. `GroupData` and `SectionData` only declare the field, but every reader has to follow: the toolbar icon choice in the list setup, `applyEditMode` in the activity and the fragment, the imgOther toggle, and the reset in `onActivityResult`. Layout data bindings probably refer to `archived` or `pinned` too, so I still need to check and update them, or the build breaks.

A test should round-trip a `MediaItem` and a `StatusInfo` through a Parcel with `editMode` set and unset. It should also check that `hidden`, `checked` and `enabled` keep their values, which confirms the byte order is unchanged.